On the agreement web page, when the URL contains "status=disagree", any unhandled key press triggers the double-back-to-exit flow, not just Back. Also, when login fails, the login screen opens without its custom slide-in animation. Only Back should start the exit flow, and the login transition should animate.

In the key-down handler, once webHelper.handleKeyEvent declines the event, the code checks only whether the web view's URL contains "status=disagree" and then calls exitAppOnDoubleBack. It never looks at keyCode, so volume, menu or other keys that fall through are treated like Back. I'm adding a keyCode == KeyEvent.KEYCODE_BACK guard in front of the URL check instead of splitting the branches, which keeps the fall-through to the existing else path as it is. Putting the key check first also skips the getUrl() call for other keys. getUrl() could still be null on Back, and that probably deserves a separate look.

In onLoginFailed, overridePendingTransition runs before startActivity(intent). The pending transition applies to the switch just started by startActivity, so calling it first probably has no effect. I'm moving it to just after startActivity. Tests should check that a non-Back key on a disagree URL doesn't start the exit flow, that Back still does, and that the login screen opens with login_open.